Analytics calls are inconsistent across the app. The share buttons in the advice pager use one method name on AnalyticsTracker, and the settings screen uses another. Every screen should report events through a single uniform tracking call, so event logging stays predictable and easy to maintain.

Right now AdvicePagerAdapter's VK and Facebook share click listeners report through AnalyticsTracker.trackEvent with a bare event name ("vk", "facebook"). SettingsActivity reports "saveDailyNorm" through AnalyticsTracker.logEvent and passes key/value pairs as varargs. Having two entry points for the same job invites drift, for example different parameter handling or a call that gets missed when the tracker backend changes. I'm consolidating on one method, track, which takes an event name and optional pairs. That covers both the parameterless share events and the parameterised settings event, so I don't need separate overloads by name.

The event name strings stay as they are, so reported events should be unchanged. The tracker itself has to expose track with a vararg of pairs. I still need to check it for other callers of trackEvent and logEvent, and either remove those methods or migrate every caller. A test should pin down that track with no params and track with params both log the given name and attributes.